Lanes decide whether to clamp spawn positions by asking the power object different questions: blocked, active, enabled, destroyed, depleted. These are not one consistent wall state. Wave spawning should skip the lane-start clamp exactly when the wall is breached, the same as every other unit.

Right now spawnLane reads the single stored limit and computes a threshold of laneStart plus 0.2 times column 2 of the lane's table row. The limit is raised to that threshold when it falls below it, unless getPower().isBlocked() is true, and in that case the current limit is kept. The Pulse2 is then added at the front of the floater lane with the result. The catch is that "blocked" is one of several overlapping predicates scattered across the spawners. The shared meaning they all reach for is whether the wall has been breached, so I am switching this check to isBreached() so it agrees with Meteor2, Wave, Cannon, Gunner and the rest.

The comparison stays exactly as it is: not-less-than or breached keeps current. The worked example in the comment (start 100, column 2 50, limit 90 gives 110) still holds while the wall stands, and I only reword the comment. The power class probably needs the accessor consolidated, and that needs a look. A test should cover both the raised value when the wall is intact and the unchanged limit when it is breached, including the case where the limit equals the threshold exactly.